When a user picks images on the add-business screen and compressing them fails, nothing happens. Nothing is uploaded, no message appears, and the picked images stay on the page as if they would be submitted. Also, if the user makes another pick while compression is still running, whether the finished batch goes to the list upload or the single-image upload can flip. A failed batch should tell the user and take the un-uploaded images off the page. Routing should follow the state at the moment compression began.

Right now ImgTiny hands the picked paths to Tiny's batchCompress. In the callback it only acts on success: it builds File objects and, depending on imgNames, calls uploadList(files) or updaImg(files.get(0)). imgNames is read when compression finishes, not when it starts. So a pick made in between can send the batch down the wrong path. On failure there is no branch at all. The user gets no feedback, and the images they picked remain in the adapter or in mImg even though they were never uploaded.

I'll capture imgNames into a final local when compression starts and use that for routing in both branches. I'll also make paths final so the callback can reach it. I'm taking a snapshot rather than guarding imgNames from changing, because the snapshot keeps the pick flow as it is and only fixes when the value is read. In the failure branch I'll toast "图片压缩失败" and undo what the pick put on the page. In list mode that means removing each of this batch's paths from adapter.getList(). I'll use lastIndexOf and skip any path that is missing, since the user may already have deleted it or picked the same path twice. In single mode I'll reset mImg to the R.mipmap.add_img_big placeholder, replace imgFile with a fresh FileUpdateOne, and hide mDelete.

I still need to check that adapter.delList refreshes the view. A test should force a compression failure in each mode and confirm the toast appears and the images are cleared. It should also confirm that changing imgNames mid-compression does not change the routing.